In the abstract users-info activity, two spots carry explicit casts that add nothing: reading the uuid list out of the intent, and picking the default report type. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

Right now readExtra casts the result of getStringArrayListExtra("arg0") to List<String> before storing it in mUuids. That method already returns an ArrayList<String>, which assigns to List<String> without a cast. getDefaultReportReq has the same kind of cast: it applies (String) to ReportTypeUtil.getKeys(this.mContext).get(0) when mReportType is null. I'm fairly sure getKeys returns a typed list of strings, but I'll check its signature first. If it turns out to return a raw List, the cast is doing real work and has to stay.

Dropping the casts changes nothing at runtime. A null extra still comes through as null, and the fallback to the first key still happens only when mReportType is null. I won't add a test for this. Compiling cleanly and confirming that the ReportReq type and the uuids passed through are still the same is enough.